The image editor's observer has fallen out of step with the current editor screen and view model. It still writes to old activity fields, calls old refresh methods and touches views the layout no longer has, such as the progress bar, the top, bottom and tools layouts, and the undo and redo buttons.

It should drive the present screen instead: the preview image, the edited image, filter thumbnails and the bottom panel. While an image is loading or processing, cancel should do nothing and the compare button should stay hidden. A failed save should re-enable the controls that actually exist, so the user can retry.

The observer switches on a type number and pushes LiveData values into the activity. Today type 0 stores the incoming bitmap in `previewBitmap`, then rebuilds the crop view through `refreshCropView` or the filter category through `showFilterCategory`, and calls `updateUi`. Type 1 stores the edited result in `editedBitmap` and sets it on `previewImage`. Type 2 matches thumbnails against `thumbnailGeneration` and `filterThumbnailViews`. Type 3 toggles `progressBar`. The save-failure branch re-enables `btnCancel`, three layouts, and `btnUndo` and `btnRedo`. The activity, its binding and the view model now use different names: `cropBitmap`, `fullBitmap`, `photoView`, `previewRequest`, `filterViews`, `applyCropState`, `showCategory`, `updateBottomPanel`, `btnCancelPrimary`, `btnEdit` and `btnFilter`. So this class probably no longer builds against them, and where it does, it drives the wrong things.

Most of the work is renaming, with no change in behaviour. The arriving preview goes into `cropBitmap`. The compare touch handler now shows that same field while the finger is down, and that is why the preview has to land there. Mode 3 still rebuilds the crop state, mode 5 still rebuilds the selected category, and the bottom panel is refreshed afterwards. The edited result goes into `fullBitmap`. It is only shown on `photoView` when `showingOriginal` is false, so a result that arrives while compare is held is stored and appears once the finger lifts. The activity is gaining `showingOriginal` and `saving` as fields for this.

For thumbnails, the stale-result guard keeps its shape: mode 5, the snapshot's `sequence` equal to `previewRequest`, and `steps.size()` equal to `filterViews.size()`. Bitmaps are assigned by position, so a count mismatch must still drop the batch. `steps` looks typed as bitmaps, which makes the explicit cast unnecessary. I'll keep the nested ViewGroup-to-ImageView cast and its warning, because the item layout still decides whether that cast holds.

The real behaviour change is in the loading observer. There is no progress bar to show any more, and the old rule that hid the bar during a save goes away with it. Instead I record `activity.loading` as `Boolean.TRUE.equals(t)`, so null still counts as not loading, and I let `updateBottomPanel` decide what cancel and compare do. I considered keeping the visibility logic inline and pointing it at some other view. That would spread the loading rules across the observer and the click listener again. One flag read in one place is simpler, and the click listener is already dropping its own manual progress-bar hiding and calling `updateBottomPanel` when a save starts.

The save-failure path has to mirror what the click listener disables when a save starts. That means `btnCancelPrimary`, `btnSave`, `btnEdit` and `btnFilter` are enabled again, the save text is reset, `saving` is cleared, and the error toast still shows. If the two lists drift apart, a button stays dead after a failed save. The view model registrations also need a look. `loadData` now wires `previewImage`, `editedImage`, `loadResult`, `processing`, `errorMessage` and `saveResult` to types 0 through 5, and each case here should read the value type that its source actually posts.

Tests should cover the following:
- A true loading value sets `loading` and refreshes the bottom panel.
- Null and false both leave `loading` false.
- A thumbnail snapshot with a stale `sequence` or the wrong step count leaves the filter views untouched.
- An edited bitmap that arrives while `showingOriginal` is true updates `fullBitmap` but not `photoView`.
- A failed save re-enables exactly the controls the click listener disabled and resets the save button text.